The goods-details image list loads pictures through a class and methods with unclear one-letter names (`t.a(...).a(...).b(...)`), so nobody can tell what each call does. The screen should load the same images, with the same default drawable, through the library's named, readable image-loading API.

Right now `GoodsDetailsFragment` builds each image URL from a fixed host prefix and `detailsImages.get(mDatas.indexOf(images)).getImageUrl()`. It then runs a chain on `t` from `com.c.a`. The chain takes the context, the URL, `R.drawable.ic_def` twice and finally `goodsImg`. The nearby comment only says how the URL is built and that `ic_def` goes to both calls. It does not say what role each call plays. I read them as the placeholder and error images, but the names alone do not confirm that, and code like this is hard to maintain.

I will switch to `Picasso.with(mContext).load(url).placeholder(R.drawable.ic_def).error(R.drawable.ic_def).into(goodsImg)` and swap the import to `com.squareup.picasso.Picasso`. The URL building and the index lookup stay as they are. A plain rename is the whole fix; adding a wrapper or moving to another loader would go beyond what is needed. The same `t` chains sit in several adapters and fragments, so those need the same treatment, and the build dependency needs a look. A test should check that the right URL loads into `goodsImg`, with `ic_def` shown while loading and on failure.